The group list dialog talks to its refresh layout and adapter through short names that are hard to read: c, s and q on the refresh layout, and setOnExpandClick and setOnCancleClick on the adapter. This code should use the readable API for "no more data", "finish refresh" and "finish load more", and should set the expand and cancel callbacks as properties. Other screens are being brought onto the same API, and this dialog should match them.

Today the dialog's load handler works out isComplete as pageNum >= pages and passes it to refreshLayout.c. When a request succeeds or fails, it ends the refresh with s(), or ends the load-more with q(data.success). These calls carry the right meaning, but the names say nothing about it. The sibling screens that use the same refresh layout and adapter are moving to setNoMoreData, finishRefresh and finishLoadMore. They are also moving to assigning onExpandClick as a property, so this dialog should follow them. I will swap each call for its named counterpart with the same argument. The paging rule, the success/failure guard and the refresh-versus-load-more branching all stay as they are.

For the adapter, I will replace the setOnExpandClick and setOnCancleClick calls with assignments to onExpandClick and onCancleClick. The lambda bodies stay the same: each calls commonViewModel.attention(groupId) and, on success with data, reloads page 1. The misspelt "Cancle" is kept, probably because that is the adapter's property name. Its exact name still needs a check on the adapter side. A quick test should confirm that the last page stops load-more, that a failed load-more marks itself unsuccessful and calls loadFailed, and that the cancel action still triggers a reload.